Network checks across the app still go through the old `NetworkUtils.isNetworkAvailable(context)` helper. The floating audio/video call listener's connectivity receiver should use the same context-free `NetworkUtils.isConnected()` check as every other caller, and still hang up or cancel when connectivity drops.

Right now, when the floating call listener's receiver gets a CONNECTIVITY_ACTION broadcast, it asks `NetworkUtils.isNetworkAvailable(context)`. If there is no network, it stops the media player and sends HANGUP when `AudioVideoCallContext.hasAccept` is true, or CANCEL otherwise. The other network checks that change along with this one (the SmackClient reconnect, the AV call activity, the web fragments and activities) all move to `NetworkUtils.isConnected()`, which takes no context. This receiver has to follow so the whole app uses one check. It is probably also part of moving `AppUtils` calls such as `restartApp` to `relaunchApp` in those other files, but this file only needs the network check changed.

It is a one-token swap and the rest of the branch stays the same. `context` is still used in `doCallAction`. One point needs a look: whether `isConnected()` treats a connected-but-not-validated or still-connecting network the same way the old helper did. If it does not, calls could end early or fail to end. A test should send a connectivity broadcast while offline and check that HANGUP is sent after accept and CANCEL before it. It should also check that a broadcast while still online does nothing.